On the destination search screen, if the main selector request fails or is canceled, the progress indicator never goes away and the user gets no hint that anything went wrong. Separately, while typing quickly in the search box, suggestion responses can arrive out of order, so an answer for an older keyword can overwrite the list for what is typed now. Failures and cancels should clear the progress indicator, a failure should tell the user the network request failed, and suggestions should always match the current text.

Right now doHttpTask calls showProgress and relies on onRequestSuccess to hide it. onRequestFailed and onRequestCanceled are empty bodies, so any error or cancel leaves the indicator up indefinitely, and the comment above doHttpTask even admits this. The fix is to call hideProgress in both callbacks, and in the failure case also show a short Toast ("网络请求失败") so the user knows to retry. I am not branching on dataTask.identify in these callbacks. Suggest requests never show progress, so hiding it again is probably harmless. That does mean a failed suggestion request also produces the toast. That is noisy but acceptable for now, and I still need to look at what hideProgress does when nothing is showing.

For suggestions, doSuggestHttpTask fires a request for each keyword and accepts whichever response lands last. I could try cancelling in-flight requests or keeping a sequence counter, but the simplest reliable check is already in the data. The task's params carry the "word" it was sent with, so in the TAG_SUGGEST success branch I compare that against mSearchEdit's current text and return early on a mismatch. The cast to HttpDataTask is fine because doSuggestHttpTask builds HttpDataTask instances. Comparing with equals on the edit text string means a null "word" simply mismatches and gets dropped. If the user types a word, changes it, then types it back, an old response would be accepted, but it matches the text, so that is correct. The comments on both methods need updating.

Tests should pin down three things. The progress indicator is hidden after a failure and after a cancel. A stale suggestion response leaves mSuggestList untouched. A response whose word equals the current text still refreshes the list.